If the image browser fragment is detached while its images are still loading, the background load keeps running. It can then try to use a context that no longer exists. Detaching should stop any load still in progress, so that leaving the screen mid-load cannot fail.

Right now onActivityCreated starts a new LoadImagesTask and keeps no reference to it, so nothing can stop it later. onDetach only calls super and sets host to null. The task probably queries images through the activity's context and reports back to the host. If the user leaves while it is running, the work finishes against a context that is gone. I'll store the task in a field when I start it, and in onDetach call cancel(false) on it if it is non-null. I use false rather than interrupting the thread because interrupting mid-query could leave a cursor half-read.

Cancelling only sets a flag. Any code in LoadImagesTask that touches the context or host still needs to check isCancelled() or handle a null host, and I need to look at that task for this. Calling cancel on a task that has already finished does no harm. A test should detach the fragment during loading and confirm that no callback reaches the host and nothing fails.